The screens that show an interstitial before moving on do not agree on how to pass the "what to do next" step to InterAds.showInter: one says callback, another says action. The no-touch screen and the custom-lock success screen should use one consistent name, so they build together and read alike.

In GarvaVoClickListener, the back button (branch 0) and the start button (once a sound is picked) both call InterAds.showInter with a GarvaVoAdCallback passed as the named argument callback. The custom-lock success screen passes its follow-up as action. With two different named arguments for the same role, at least one call site cannot match the showInter signature. I am settling on nextAction as the single name and updating each caller. I am not adding overloads or aliases for the old names, since that would keep the inconsistency alive. Other showInter callers probably need the same rename, so I still have to search for them.

Behaviour should stay the same. The back press still opens MainActivity first when the intent action is ACTION_COME_FROM_WELCOME_2. GarvaVoAdCallback with code 1 finishes the screen. Code 0 releases the media player and starts CountTimerActivity with the time and sound extras. A test should confirm that after the ad the right code runs, that code 0 opens the countdown with both extras, and that code 1 closes the screen.